The schedule dialog's view model builds and updates its schedule time by reaching into date-library internals and a project-local helper class, instead of the public ThreeTen and coroutines APIs. That code is hard to read, depends on helpers that are being dropped across the schedule and timezone screens, and ties the view model to library internals. It should use only public API and keep its current behaviour: the default schedule is five minutes from now in the default zone, rolling past midnight, and picking a timezone keeps the wall-clock date and time, with the day clamped to the month's last valid day.

Right now the constructor reads System.currentTimeMillis, turns it into a ZonedDateTime in clock.zone, and moves it into DateDefaults.ZONE. It then adds five minutes by calling plusWithOverflow on the raw dateTime field and rebuilds the result with ZonedDateTime.create from the old offset and zone, after two Utilities.requireNonNull checks. The state is created with Utilities.mutableStateOf and exposed by calling new StateFlow(...) directly. selectTimezone reads year, month, day, hour and minute straight off internal fields. After moving the instant to the new zone, it puts each field back by hand through resolveLocal, LocalDate.resolvePreviousValid, ChronoField checks and LocalTime.create.

The root problem is the dependence on internals and on the Utilities helper. The same cleanup is happening in the click listener, the UI state's hashCode, and the timezone list listeners, which drop Utilities, Hashes, ListItem and TypeHolder for plain Kotlin and library calls. The click listener already reads uiState.getValue() directly, not uiState.state.getValue(), so uiState has to become a real StateFlow. For this file that means creating it with MutableStateFlow and exposing it read-only with asStateFlow.

For the default time I can use ZonedDateTime.now(clock), move it to the default zone, and add five minutes with plusMinutes. Since the clock here is Clock.system(systemZone), using now(clock) instead of reading System.currentTimeMillis directly gives the same instant, and the time source now comes only from the clock. plusMinutes on a ZonedDateTime works on the instant timeline. The old code also went through the epoch second at the original offset, so the result matches, and the 23:57 to 00:02 next-day rollover comes for free. The code now refers to the default zone as DateDefaults.zone instead of DateDefaults.ZONE. That name still needs a look in DateDefaults and anywhere else it is used.

For selectTimezone I could use withZoneSameLocal, and the code invites that. I prefer to capture the current ZonedDateTime once, convert with withZoneSameInstant, and then chain withYear, withMonth, withDayOfMonth, withHour and withMinute from the captured values. That keeps the exact step order the comments describe and the same per-step local resolution. The public withMonth already clamps an out-of-range day to the month's last valid day, and none of these setters touch seconds or nanos, so both documented behaviours remain. Reading the state once, instead of six separate getValue calls, also stops the fields from coming from different snapshots if another writer interleaves. The compare-and-set retry loop after that stays as it is.

The edge cases are these. Midnight and month-end rollover when adding five minutes. A conversion where the instant lands on a different calendar day in the new zone, which the field chain must undo. Month-length clamping such as 31 to 30. A DST gap or overlap in the target zone, where each with call resolves local time the same way resolveLocal did. The initial state must still have an empty timezone list and a null timezone so canSchedule stays false, and the timezone load must still launch in viewModelScope.

A test should use a fixed clock and check three things. The initial schedule equals that instant plus five minutes in the default zone, including a 23:57 case that lands at 00:02 the next day. selectTimezone moving from UTC to UTC+2 keeps 10:00 on the same date and keeps seconds and nanos. uiState emits the updated ScheduleUiState, with both schedule and timezone replaced and the timezones list kept.